The default hyperlink tokens set their gap through an unclear call, `h.c.b()`, on an import from `n1`. Nobody can see what value this gives. The gap default should read plainly as an unspecified Dp, like the other token defaults in the project.

Right now `linkTokens` sets `DlsHyperlinkSizeTokens.gap` from `h.c.b()`, which comes from an unclear import, `n1.h`. The other default token files use the same kind of calls, such as `b()` on `Dp` and `e()` on `Color`, and those are being switched to `Unspecified` as well. The intent is probably that every one of these stands for "no value specified". In this file the colour fields already use `Color.Unspecified` and the typography uses `TextStyle.Default`. So the gap is the only field that still depends on the unclear helper.

I'll use `Dp.Unspecified` directly and import `androidx.compose.ui.unit.Dp` in place of `n1.h`. I won't wrap it in a `Dp.let`/`run` scope the way some sibling files do. A single field gains nothing from that.

One thing still needs a check: whether anything else in the project imports `n1.h`, or whether it can go once every file has moved over.

A test should assert that `linkTokens.size.gap` is `Dp.Unspecified`. The lambda comment about lazy defaults says it reads `linkTokens` only when the default is first needed. That lazy read should behave the same as before.